The joystick/hint mode toggle compares and assigns bare integers 0 and 1 for the battle input mode. It is hard to tell what each value means, and that risks mismatches with other places that read the same mode. The toggle should refer to the modes by clear names, and its behaviour should not change.

Right now `ModeToggleListener.touchUp` plays sound 19 and flips `BattleScene.getMode()` between 1 and 0. It then stores the result through `BattleScene.setMode` and `GameSettings.setYaoganMode`, and shows the "stay" layer when the mode is 1. Nothing in the literals says that 1 is the hint state and 0 the idle state. The panel that sets up the same toggle checks `== 1` on its own, so the two sites only agree by convention. I'll use `BattleScene.MODE_HINT` and `MODE_IDLE` here, and in the panel's initial visibility check, so there is one definition to read.

The constants have to carry the same values the literals did. Stored settings and whatever `GameSettings` persists probably still hold 0 or 1. Any other mode value still maps to hint on toggle, because the check is "equals hint goes to idle, otherwise go to hint", and that stays the same. A test should pin down that toggling from hint gives idle and back. It should also check that the "stay" layer is visible exactly when the mode is hint.